The material view classes have names that read poorly and redundant temporaries. Examples are a constructor parameter called `itMaterial` and getters that save a result in a local only to return it. Rename and simplify this code so it reads cleanly. Behaviour must not change, including how spaces are stripped from returned text.

In `TextMaterial`, the two-argument constructor takes its model as `itMaterial`. The name is unclear and says no more than `material` would. `getContent` and `getTitle` each trim the text, call `replaceAll(" ", "")`, assign the result to a local `replace`, and return it on the next line. I'm renaming the parameter and returning the expression directly. The comment on `getContent` stays. It notes that every plain space goes, not only the outer ones, while tabs and other inner whitespace remain. That behaviour is deliberately untouched, so I'm not swapping in a whitespace regex.

The same cleanup applies to sibling classes. `VideoMaterial.getTitle` has the identical temporary, and its loop computes a `videoUrl` that nothing uses. In `RelevanceGoodsMaterial.getInputGoods`, the local shadows the `relevanceGoods` field, which forces `this.` everywhere, so the local becomes `inputGoods`. In `ReturnViewTypeUtil`, the map lookup's local gets a clearer name. Existing tests should still pass, since nothing observable changes. One worth having pins "a b c" to "abc" while a tab survives.